The shop-and-pay pickup task details model hides most of its collaborators and its nav-action helper as private members. Unit tests in the same module cannot reach them. They cannot check which analytics helper, preference, or service the model was built with, and they cannot trigger navigation dispatch directly. The same gap exists in the sibling pickup, shop-and-pay dropoff, and shopping-list models. These members should be reachable from module-internal tests, without being exposed outside the module. Behaviour must stay exactly as it is. The goal is to raise test coverage of these models.

ShopAndPayPickupTaskDetailsModel takes its dependencies as private constructor vals: the app context, the tasks service, the tutorial preferences and feature toggle, EduMeHelper, the repo logger, and several analytics helpers. dispatchNavAction is private too. It only dispatches a state when both delivery and snpOrder are non-null, and it then wraps the action as a one-time payload on the state built from them. A test that wants to assert nav behaviour must drive that path through intents. It also cannot confirm that the right collaborator ended up in the right slot.

I plan to loosen these members from private to internal rather than public. Internal keeps them invisible outside the module while letting tests in the same module read them. I'd rather not go public, because that widens the API for every caller. I also don't want reflection in tests, which is brittle and gets no compiler checks. Adding test-only accessor methods would just be noise. I'll widen only what tests need: appContext, tasksService, initialSNPOrderTutorialFeatureToggle, startShoppingPreference, eduMeHelper, snpRepoLogger, snpAnalyticsHelper, deliveryCompletionRateEventHelper, deliveryFunnelAnalyticsHelper, and dispatchNavAction. deliveryRepo, snpService, snpRepo, newRelicHelper, tasksAnalyticsHelper and theresAProblemAnalyticsHelper stay private. The same pattern applies to PickupTaskDetailsModel, ShopAndPayDropoffTaskDetailsModel and SNPShoppingListModel, and there it also covers some mutable state fields and handleLookupError.

None of this changes runtime behaviour; it is only a visibility change. One edge case needs care. Exposing dispatchNavAction means a test could call it while delivery or snpOrder is still null, and then nothing is dispatched. Tests should pin down both cases. With both set, the emitted state carries the packaged nav action. With either one missing, no state is emitted. Any existing code that relies on these names being private, such as same-named members elsewhere, probably still needs a look, but I expect nothing breaks.